In gallery moderation, approving or rejecting a photo and approving or rejecting a video each start the save with their own inline code, and the two copies have drifted from the shared action flow used elsewhere. A new decision also leaves the previous notice on screen. Both decisions should go through one common path that clears the old notice, marks the item busy while the save runs, and reports errors the same way for photos and videos.

Today the photo screen builds `moderate` with `M5.c_2`. Its lambda sets `loading.value = photo.id` and launches `ModerateMediaTask(action as PendingMediaAction, …).run()` in `scope`. The video screen has a near copy keyed on `video.id`. Neither clears `notice`, so a message from an earlier decision stays up. The retry button and the consist editor also start their jobs by hand, while `ActionContinuation2` already has numbered cases for these flows. I want the decision to use that class's case 4 as well, so that the id used to mark the item busy and the notice handling live in one place.

I'll add one small internal helper in this file that both screens call. It builds `ActionContinuation2(4, scope, notice, action, application, refresh, loading, error, notice)` and calls `invoke5()`. The state holders are typed, so they need unchecked casts to `MutableState<Any?>`. I still need to check case 4's slot mapping: which argument it reads as the `PendingMediaAction`, where it takes the item's id for `loading`, and that it clears `notice` before it starts `ModerateMediaTask`. Passing `notice` twice is on purpose, but I should confirm case 4 expects that. The video screen will call the same helper, and its retry button moves to case 5 in the same way. The consist editor moves to case 3, whose consist argument has to become nullable because "Bez soupravy" is a valid choice.

A test should check that a decision clears any old notice, that `loading` holds the item's id while the task runs and is released afterwards, and that a failure lands in `error`.